The per-activity table of third-party login controllers only ever grows: destroying an activity resets its controller but keeps the activity and controller referenced. Also, when the screen comes back after an external login step left unanswered, the controller is not reset. Fix both.

Right now `controllers` is a static map filled only by the two login methods. `destroy` looks up the activity's controller with `get` and calls `init()` on it, but the entry stays. So a destroyed Activity stays reachable from a static field, and a later lookup for that activity still finds the stale controller. I'll take the entry out with `remove`, which returns the controller, so destroy can still call `init()` on it. I'll also update the map's comment, which says entries are only ever added.

The second need is a hook for when the activity comes back to the foreground. An account picker or consent screen can be left without an answer, and `init()` probably clears the controller's pending state. So I'll add a static `resume(Activity)` that mirrors `logout`: it returns on null, looks the controller up without removing it, and calls `init()`. It must not remove the entry, because the activity lives on. The activity's onResume probably needs to call it, and that still needs a look. Tests should pin down that an unanswered Google consent leaves switchAccount usable again, and that a pause and resume around the picker's answer does not lose the result.